The response adapters for our GraphQL fragments, BasicUserInfo among them, don't use Apollo's own adapter API. They go through a shared helper object from a package outside Apollo, and its members have unclear short names like a_4, i and c. You can't tell from reading an adapter which field is nullable, which is required, or how a nested object is parsed. The adapters should use Apollo's standard public adapters directly, so the parsing rules are clear from the code. JSON read and written must stay exactly the same, including null handling and the nested userInfo object.

Right now BasicUserInfoImpl_ResponseAdapter parses and writes every field through the Adapters helper object. The id field and the inner __typename go through Adapters.a_4. The six optional profile fields (firstName, lastName, jobTitle, organization, photoUrl, photoThumbnail) go through Adapters.i. The nested userInfo object goes through Adapters.c(UserInfo, true). The same mapping appears in both fromJson and toJson, and the nested UserInfo adapter uses a_4 for its __typename.

The mapping isn't hard to work out, but the code doesn't say it. The field types give it away: id and __typename are non-null Strings, the profile fields are nullable Strings, and userInfo is an object adapter with a flag set. Across the sibling adapters, one name wraps others to make them nullable. The cost is readability: anyone checking whether a field tolerates null has to go and look up what a one- or two-letter member does. The dependency also comes from outside Apollo, when Apollo already provides these adapters publicly.

So I'm replacing each call with its Apollo equivalent. a_4 becomes StringAdapter, i becomes NullableStringAdapter, and c(UserInfo, true) becomes UserInfo.obj(true). In the sibling files, the wrapping call becomes .nullable(). I could instead keep the helper and rename its members to clearer names. That would still leave a parallel layer over Apollo with nothing gained, so using the library types directly is simpler. It also matches what the Apollo code generator would normally produce. The imports change with the calls: the helper import goes, and StringAdapter, NullableStringAdapter and the obj extension come in.

The main detail to preserve is the boolean on the object adapter. The comments in this file say the nested adapter is marked true so that userInfo's fields are read from the same object as its __typename. In toJson, the fragment's fields go into that same object right after __typename with no separate key. So the flag must carry over as obj(true), not the default. In the event-person sibling, Type and Community used false, and there obj() with no argument is the right match. Nullability also has to match exactly. Swapping a non-null adapter for a nullable one, or the reverse, changes whether a missing or null id fails or slips through as null. The RESPONSE_NAMES order and the selectName branches stay as they are, since the index-to-field mapping depends on that order.

This isn't limited to one file. BasicPersonInfo, BasicEventPersonInfo, PersonCardFragment and probably other adapters in the package use the same helper. Each needs the same translation, including the enum and boolean fields, which probably map to BooleanAdapter and the existing enum response adapter. Once nothing references the helper object, it may be removable, but I still need to check for other callers before deleting it.

For tests, I'd round-trip a BasicUserInfo JSON payload through fromJson and toJson and check the output matches the input. The payload should include null values for each optional profile field and a populated userInfo whose fragment fields sit beside __typename in one object. A second case should confirm that a null or missing id still fails instead of producing a value. A third should confirm that userInfo is still written without an extra nesting level for its fragment.